In the recurring expenses list, an expense with no amount breaks the rest of its row. The amount should simply be left blank, and the other fields should still fill in. A recycled row must never keep an old value. The trip and general expense lists need the same behaviour.

Right now the bind code in VehicleRecurringExpensesAdapter passes vehicleRecurringExpense.getAmount() straight to DecimalFormat.format. When the amount is null, that format call throws. The general adapter's own comment says this happens ("a null amount throws and skips the rest"). So the applied date, expense type and anything after them are probably never set. Because rows are recycled, the amount text from the previous holder can also stay on screen. The fix is to test getAmount() for null first and set an empty string, otherwise build the rupee symbol plus the formatted value as today. I choose an explicit empty string over hiding the view or showing "₹ 0". A zero would pretend an amount exists, and always writing text clears any stale value.

VehicleTripExpensesAdapter and VehicleGeneralExpensesAdapter format their amounts the same way, so they get the identical guard. In the general adapter I also fix the diesel section: today a hidden section is never shown again, so I add an else branch that shows it again when any of the diesel fields is present. A test should cover three cases. A null amount should give empty amount text while the date and type are still bound. An amount of 1250.5 should give "₹ 1250.5", and 1250.0 should give "₹ 1250". A holder recycled from a row with an amount to one without should end up blank.